When I create a general raffle and saving the seller (vendor) information to the raffle's cloud document fails, the app leaves the loading spinner on and the submit button disabled, and says nothing. The failure should be reported like a failed cloud sync. The loading indicator should go away so the user can try again.

Right now GeneralRaffleSyncCallback's onSuccess builds the vendorInfo map and calls update on the "raffles" document for raffleId. On success it hands off to VendorCreationListener. On failure it only attaches a LogFailureListener(1), which probably just logs. Nothing tells the activity, so the progress bar stays visible and the submit button stays disabled. The callback already has an onError path for sync failures, and that path probably shows the "Error al sincronizar con la nube" toast and restores the UI. Reusing it is better than writing separate UI handling here. I keep the logging listener and chain a second failure listener that calls onError with the exception message.

The test should start a general raffle from CreateRaffleActivity with the button disabled and the spinner visible. It then runs onSuccess with a raffle id whose document does not exist, so the update fails. After that it checks that the sync-error toast appears, the progress bar is GONE, and submitButton is enabled again.